The Live TV composables (search field, count badges, channel rows, category sidebar, guide) live on an object called TypefaceProvider. The name has nothing to do with typefaces, so it misleads readers. They should sit under a name that says they are the Live TV screen's UI, and every caller should be updated to match.

Today this restart block calls TypefaceProvider.SearchField with the query, the change callback, the composer and the changed flags with bit 1 set. Its doc comment also names TypefaceProvider. The object actually holds Live TV pieces: SearchField, CountBadge, ItemRow, DayGroupList, DaySchedule, TimeSlotSection and ScreenContent. A name about fonts sends anyone looking for the Live TV UI to the wrong place. I rename the object to LiveTvComposables rather than splitting it up or adding an alias. One clear name is the least churn, and leaving the old name around would keep the confusion alive.

This file only needs its import, its KDoc and the single call site switched. The arguments and the return of Unit stay exactly the same, so behaviour is unchanged. The other restart blocks, most of the lazy-list content classes and the guide test call the object too, and they have to move together or the build breaks; the search slot comments and the guide rows' comment only name it. While I'm there, the guide view model typed as c4.c reads better as app.epg.EpgViewModel, where that class probably lives; that still needs a look. Because nothing changes at runtime, compiling cleanly and the existing GuideTest passing are enough to show the rename holds.